In case 7 of SwitchCallable, the scroll-snap settle path stores its computed target offset into a state object typed with an unclear short name and an unclear field name. This makes the code and its comment hard to follow. The type and field should carry descriptive names that say what they hold.

In case 7, the code casts `this.first` to `d33` and, once the pending-request queue in `scrollSnapper2.layoutState` is settled, writes `computeScrollTarget(interpolator, 0L)` into `state.e`. The comment explains the ordering but has to refer to the cryptic `state.e`. Nothing in either name says this is an animation holder whose value is being updated. I want to rename the class to `UpdatableAnimation` and its field to `value`, then update the cast, the assignment and the comment to match. I am choosing a real rename over a comment-only clarification because the same type is probably used elsewhere and should read clearly in every place.

Behaviour should not change. The ordering stays the same: the target is still written only after the queue settles. `interpolator` keeps its unclear `is` type for now. The rename must reach the class declaration and every other reference to `d33` and its `e` field across the project, and those references still need to be checked. It is enough if the build compiles and the existing scroll-snap tests still pass with the same target values.